The helpers that open a screen from the Me tab and that answer a gallery pick followed by a crop sit in the servant session helper. Yet these are general "Me" screen steps. They are used by authentication, profile, wallet and angel wizard tests, not only servant login flows. Tests that have nothing to do with a servant session have to reach into it for these steps. They should live with the other Me-screen test steps, so the session helper keeps only login and session concerns.

Today ServantSession carries fromMe, which taps the Me tab via tab() and looks up the servant or the user Me fragment depending on MesUser's getIsUserUi() being "2". It then clicks the row id and follows to the requested activity. It also carries pickPicture, which answers the ACTION_PICK intent with a PNG from MeStage.picture, opens ZCropImageActivity on the crop intent, taps title_next, waits for it to finish, and feeds the crop result back. pickPicture already leans on MeStage for the image, and tests already call MeStage.dialogClick right before it. These steps are Me-screen stage work that ended up in the wrong helper. I'll move both methods into MeStage with the same bodies and signatures. MeStage will then need what ServantSession imported for them: Activity, Uri, MainTabManager, ZCropImageActivity, ShadowActivity and assertEquals.

fromMe calls ServantSession.tab. MeStage can call it there or carry its own equivalent, but it should still wait the same 100 ms after the click. After the move ServantSession drops the now-unused imports. The callers in the authentication, profile, angel wizard and earnings tests switch to the MeStage names. In the earnings test the pullUp helper and its imports come out as well. It probably belongs elsewhere or is unused, and I need to check its callers before dropping it. No behaviour should change. Every existing test that opens a screen from Me or picks a picture should pass unchanged, and that is what pins down the move.